Opaque black and white are written as raw hex literals (0xff000000, 0xffffffff) in several launcher drawing and UI spots, including the folder title color in setTitleStyle. That is harder to read and review. The wanted outcome is the named framework color constants, with identical rendering.

In LauncherActivity.setTitleStyle, the folder title color comes from a ternary: 0xff000000 when style is 1, and 0xffffffff for any other value. The same two literals appear in the calendar date paint in IconFactory, in the mask fill in IconRenderTask, and in two BadgeStyle paints. A reader has to decode the alpha and RGB bytes to see that these are plain opaque black and white. I'll use Color.BLACK and Color.WHITE from android.graphics.Color, importing it where needed. Those constants hold exactly these ARGB values, so behavior does not change.

I'm not adding project-level color constants or resources. The framework names already say what's meant, and themeable colors would be a separate decision. The ternary must stay the same: style 1 means black text, and everything else, including unexpected values, means white. The setBackgroundResource and dockBar.invalidate calls stay as they are. A test only needs to check that the folder title text color for style 1 and for another style matches the previous values.